The preferences setup view model doesn't build: its imports name classes that don't exist, and its Rx subscriptions are never released when it is cleared. The setup screens need to reach its preference state, helper and analytics directly, using the same names as the onboarding view model.

Right now PreferencesSetupViewModel imports `androidx.lifecycle.s` and `vp.a_2`, and neither resolves. So `a_2()` and `s<Resource<…>>()` don't compile. The body only needs a CompositeDisposable and a MutableLiveData, so I'll alias those real classes to the existing short names. That keeps the body intact, and OnboardingViewModel gets the same treatment, so the two stay in step. Rewriting every use to the full names would also work, but aliasing matches the sibling.

The helper's new `load` takes the state LiveData and a CompositeDisposable as arguments. The screens probably pass the view model's fields straight in, so I'm dropping `private` and using the shared names `uiState`, `preferencesCache`, `preferencesHelper` and `analytics`. Any callers still using `summaryState` or `analyticsManager` need updating. The class has no `onCleared`, so in-flight loads outlive it. I'll add one that disposes `preferencesCache`. A test should check that the container is disposed after clearing and that `uiState` starts with no value.